The application singleton is reached through a static field called `jS`, and the start-type getter is called `bJ()`. Neither name says what it holds, so every caller in the download, host, and statistics code is hard to read. The field and getter should be renamed to say what they are, and every use should be updated, so the code reads plainly without any change in behaviour.

In this class, `manager()` fetches the `DownloadManager` through `MyApplication.jS`. The installed-game check calls the package manager through `jS`, and `ignoreUpdate` and `isUpdateIgnored` read and write the "ignored_updates" preferences through it too. `jS` is set in `MyApplication.onCreate` and holds the running application. The name gives no hint of that, and `bJ()` is just as opaque. I'm renaming the field to `instance`, which matches the "running application" comment already on it, and `bJ()` to `getStartType()`. A plain rename keeps every call site's semantics. Adding a static accessor method would also work, but it would touch the same number of callers for no gain.

Because the field is public and static, every reference has to move at once or the build fails. That includes `DownloadListener`, `Host`, and `PathRecorder`, and probably other classes I still need to search for. While in `PathRecorder`, I'm also renaming `eventForNeedDecan` to `eventForSubPath`, and `PushDao` should use `Context.MODE_PRIVATE` instead of a bare 0, which has the same value. Nothing about behaviour changes, so the test is a clean compile plus the existing download and ignored-update flows still working.